Across the codebase, many spots copy a value into a throwaway local only to pass it straight into the next call, such as `Context context2 = this.context;` before a Toast. This noise makes the code harder to read. These single-use locals should be inlined with no change in behaviour.

In StatusToastCoroutine's status handling, the branch for `ordinal == 2` copies `this.context` into `context2` and uses it only once, for `Toast.makeText` with `R.string.error_file_not_saved`. It then sets the `ChatViewModel` message type back to `ChatInputMode.TEXT_MESSAGE`. The local adds nothing, because `this.context` is a field read with no side effects. Passing `this.context` directly produces the same toast. I leave the neighbouring branch as it is because its `context` is used twice, in both the `makeText` call and the `getString` call. The same cleanup applies elsewhere: Toast calls in other coroutines, `getContext()` results fed into `ContextCompat` lookups, and intermediate values in the chart setup.

Inlining is only correct where the temporary is read once and nothing between the assignment and the use could change the source. I need to check that for each spot. A call such as `getActivity()` that is used several times should stay in its variable. No new test is needed. Existing behaviour tests for the toast and the message-type reset should still pass unchanged.